The fan list screen builds its request address by gluing a hard-coded server base onto the path. Other screens hard-code different bases, so the app can talk to mismatched hosts. The fan screen should resolve its address the same way the rest of the app does, so the server is configured in one place.

Right now FanActivity.initData passes a literal base string plus path to dataModel.setRequestUrl, then calls queryFirstPage. Sibling screens such as SelfAttentionActivity, DynamicActivity and SelfSuggestActivity each carry their own literal base, and those bases are not all the same. A host change therefore means hunting through every activity, and it is easy to leave one screen pointing somewhere else. I am routing all of these through StringUtils.GetRequestUrl, the shared URL builder in com.obvira.tool.utils, instead of adding yet another per-class constant. That keeps the base in one spot.

For this file, that means importing StringUtils and wrapping path. I need to confirm that GetRequestUrl expects a leading-slash path like the one path already holds, so I don't end up with a double slash or a missing one. A test should check that the URL handed to setRequestUrl equals the configured base plus path.